The date helpers in TimeUtils are hard to read. getDiff takes two parameters whose names say nothing about which is subtracted from which, and it uses cryptic locals. Callers have to guess the argument order. Make the code self-explanatory without changing what it returns.

getDiff parses both strings with a "yyyyMMdd" SimpleDateFormat and returns the first date's millis minus the second's. It returns -1 if parsing throws, because the exception is swallowed. Nothing in the names paramString1, paramString2, l, l1 and l2 tells a reader that the first argument is the later date. One local is also typed as java.util.Date while the other is plain Date. I will rename the parameters to endDate and startDate, the locals to end, start and diff, and compute the difference in one expression. I'll also inline the temporary in getCurrentTimeForNy.

Parameter names are not part of the call signature, so callers need no changes, and the order of arguments stays the same. I am deliberately keeping the behaviour as it is. That includes the -1 sentinel, which is ambiguous with a real -1ms difference, the empty catch, and the fact that SimpleDateFormat is lenient by default. Changing any of these would be a separate behavioural change. A test should check that getDiff("20240102", "20240101") is one day in millis. It should also check that an unparseable input still returns -1.